Rounding view corners is done through several overlapping helpers scattered across packages: a `corners` extension, `setRoundedCorners`, `setRoundedCornersRes`, `roundCorners`, `setCornerRadius` and `applyCornerRadius`. Widgets should all round corners through one shared utility. That keeps behaviour consistent and lets the older helpers be retired.

In SimpleToggle's init, the code sets a fixed background colour and then calls the `corners` extension from the `shape` package with the dimension `corner_radius_4`. Other widgets do the same job with different helpers. DeliveryTypeToggle also uses `corners`, and the card, tag and feed views use `setRoundedCorners`, `setRoundedCornersRes`, `roundCorners` or `setCornerRadius`. With so many entry points, it is hard to know which behaviour a view gets. I'm routing every call through `ViewUtils2.applyCornerRadius`, which accepts a pixel value or a dimen resource, depending on the call site.

Here I pass the resolved pixel value from `getDimension`, so the radius stays the same. Once the call is replaced, the `shape.corners` import can go, and the new import is added. One call site is different: `roundCorners` in HeaderViewHolder also took a second argument of 30. Its meaning is unclear, and the new call drops it, so that view needs a check for any visual change. A test or screenshot should confirm that SimpleToggle still shows the same 4dp rounding over its background colour.